When a user signs in, the app looks up their chat account. If that lookup answers with code 400, the app keeps asking the server the same question again and again instead of giving up. Sign-in itself should still succeed. A 400 answer should be taken as final, with no repeat request, so the app stops hammering the server and wasting work in the background.

In both LoginActivity and LoginBoundphoneActivity, the handler for the chat-account response calls eLogin when the lookup succeeds. On a `code == 400` answer it calls easeUiLogin again with the same user id, token, head and name. easeUiLogin probably issues the get-user request itself, so a persistent 400 makes the lookup retry with no limit or backoff. A 400 is a client-side refusal that won't change on a plain retry. So rather than adding a retry counter, I'll drop the recursive call and just log "获取聊天账号失败！" under the "main" tag. The user stays signed in; only the chat login is skipped. Both activities need the same edit, since they share this pattern.

The test goes in LoginTest. It routes "v2/easemob-user/get-user" to always reply 400 and counts the hits with an AtomicInteger. It then signs in through the bound-phone flow with an SMS code, asserts the sign-in completed, and waits up to about a second for a second ask. It should see exactly one. That pins down both that sign-in is unaffected and that no repeat request goes out.